The test methods in MeetingPiecesTest carry numeric prefixes such as m11_, m37_ and m39_ in front of otherwise descriptive names. The numbers mean nothing to someone reading the file or a test report, and they are out of order, so the tests look as if they depend on an execution sequence that they do not. Each test name should read as a plain statement of the behaviour it checks, with no numbering. Test bodies and assertions stay exactly as they are. Only the names become clearer in reports and easier to search.

Every JUnit @Test method in MeetingPiecesTest starts with an "mNN_" prefix followed by a readable description. Examples are m11_hostAppTakesToolbarClicksOnlyWhenListening, m33_switchCallDevicesShowTheirKind and m18_scheduleRegionsOptionSurvivesAParcel. The descriptive part already says what the test asserts: the toolbar controller only passes button ids to a listener when one is set, the chat push filter checks against registered formats, and so on. The numeric part adds nothing. Within the file the numbers appear as 11, 37, 39, 33, 38, 18, 32, 34, so they do not follow source order. Probably they were meant as some cross-reference, but nothing in the file uses them.

A prefix like this also reads as if the tests run in order. JUnit does not guarantee method order unless something asks for it, and I see no ordering annotation on the class. The prefixes therefore suggest a dependency that the tests do not have, and they clutter the report output. The fix is to drop the "mNN_" prefix from each method and keep the rest of the name as it is.

I could also rewrite the names into a given/when/then style or add @DisplayName. Either would mean touching more than the naming problem requires, and the current suffixes are already good. A straight strip keeps the change mechanical and easy to review.

Edge cases are few but real. Stripping prefixes must not produce two methods with the same name in the class. The eight suffixes I see are all distinct, but I still need to check any methods further down the file that I have not reviewed yet. Any CI filter, run configuration or script that names a test with its old prefixed name will stop matching. I should search the project for strings like "m11_" or the full old names, and probably other test files follow the same convention and are being renamed at the same time. Method bodies do not change at all. That includes the setListener(null) call on SdkToolbarController, the ChatPushFilter and ChatPushFormats registration, the RegexUtil.regexSearch expectations and the Parcel round-trip.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. In particular, perfTelemetryMeasuresStartedActionsOnly reads ZoomPerfTelemetry.getCompleted().size() at its start. If it relied on another test running first, that would already be fragile, and renaming can change the default method ordering. I should confirm it still passes regardless of where it runs.